When a test opens one screen after another under Robolectric, the earlier screen keeps running in the background with its engine still going. On a phone it would be paused and stopped. Tests should behave like a phone, so that one level does not run on under the next.

Right now Host.start builds the activity with Robolectric, calls setup, and returns it. Nothing keeps track of it afterwards. The next start leaves the previous activity resumed, and its AndEngine engine keeps updating. LevelMapsTest works around this by stopping each level's engine by hand. Because the helper forgets the controller, nothing can drive the old activity's lifecycle. I'll keep the last ActivityController in a static field. Before building a new activity I'll call pause and then stop on the old one, which is what Android does when another screen comes up. The static outlives a single test, so I only pause it if its activity belongs to the current RuntimeEnvironment application. An activity left over from an earlier test's application should be ignored.

With this in place, the manual engine.stop in LevelMapsTest can go. Tests such as the new win and pause test, which move from one level to the next, rely on this. A test should check that after a second start the first activity is paused and no longer updating. Separately, some tests age bombs and explosions by exactly 2000 or 500 ms. They probably need one more millisecond to cross the strict less-than check in updateBombs reliably.